The channel dynamic and channel article presenters call their second `onDataLoaded` flag "load more", and their comments say a refresh posts SUCCESS. In fact the flag marks a first-page refresh, and a first page posts LOADING_SUCCESS. The names and comments should describe what really happens, so subscribers of `OnRefreshDataCompleteEvent` are not misled.

The listener that delivers a page calls `presenter.onDataLoaded(result, isRefresh, …)`. So the second argument is true for a first page or refresh. `ChannelDynamicPresenter` names it `isLoadMore`, and its comment claims a refresh posts SUCCESS and a load-more posts LOADING_SUCCESS. The ternary sends LOADING_SUCCESS when the flag is true. That means a first page really posts LOADING_SUCCESS and a next page posts SUCCESS, which is the opposite of what the comment says.

I could flip the ternary to match the comment. But that would change what every `OnRefreshDataCompleteEvent` subscriber receives, and I have not checked what they expect. So I keep the runtime mapping as it is. I rename the parameter to `isRefresh`, pass it to super under that name, and rewrite the comment in terms of first page and next page. `ChannelArticlePresenter` has the same override and gets the same fix. The third argument, `morePageExist`, is now given a constant `false` by the listener. Whether that name still fits needs a separate look. A test should check that a first page posts LOADING_SUCCESS and a following page posts SUCCESS.